The most-recently-read view and the last-read statistics screen take a book's first read event and force it to an EditReadEvent. If that entry is any other kind of read event, the screen crashes. These screens should show finished dates without that risk.

Right now `book.readEvents.firstOrNull()` is followed by `as EditReadEvent?`. That cast lets null through, so a book with no read events is fine. Any other read-event subtype throws a ClassCastException while the cell is being built. I could switch to `as?`, but that would quietly hide the finished date for those books and leave the loose typing in place. I would rather have `readEvents` hold EditReadEvent elements, which is a declaration change elsewhere, probably in the book model. With that typing, `firstOrNull()` already returns `EditReadEvent?` and both casts can go. I still need to check that every writer of `readEvents` supplies EditReadEvent values.

The finished-date logic stays the same: a year above zero gives "Finished: " plus the localized date, and anything else falls to the else branch. Tests should cover three cases: an empty list, a first event with endDateYear 0, and a first event with a positive year. The comment in LastReadStatisticsActivity that says the cast throws will be stale after this, so it needs rewording.